Chapter caching in ChapterTask parses the cached chapter file through a separate app.reader.parser.BookParser. The reader's other loaders have moved to the fbreader book model, so chapters are now parsed two different ways. ChapterTask should parse through the same model as the rest of the reader.

Right now ChapterTask writes the chapter to a cache file and wraps it in a Book. It calls BookParser.parse(chapterBook, true).getTextModel() to get a ZLTextModel. On any exception it deletes the cache file and notifies callback code 4. The other loaders, ChapterLoadTask and LoadBookTextTask, are switching to NativeBookModel. That class now offers a static parse(Book, boolean) with the same shape and returns a model whose getTextModel() is the parsed text. So the least disruptive step is to swap the import and the call, keeping the arguments and the existing failure handling.

One edge case needs thought. NativeBookModel.parse signals an unreadable file through mInit being false rather than by throwing. The catch block therefore may no longer fire on a missing file, and the textModel that comes back could probably be null. That path still needs a look. A test should check that a cached chapter parses into a text model with its chapters found at title lines.